The install source keeps the install referrer result and persists it under "install.referrer". It has no way to record the install attribution the tracker learns. That value should be kept both in memory and in prefs, so it is available after a restart and not lost once the run ends.

InstallSource already has an installAttribution field alongside result. setResult is synchronized: it assigns the field and writes result.toJson() to prefs under "install.referrer". Nothing writes installAttribution the same way, so whatever a task learns about attribution is dropped once the run ends. I'll add a matching synchronized setter that assigns the field and calls prefs.putJsonElement under "install.attribution". InstallAttribution probably has no toJson of its own, so I'll serialize it with StoreMapper.toStoreOrEmpty, which needs a new import. If the mapping fails, the key gets an empty store instead of the call throwing.

The key name still needs a look to confirm it matches whatever reads it back, probably in the constructor or load path. A test should set an attribution and check that prefs hold its mapped form under "install.attribution". It should also check that a fresh InstallSource over the same prefs restores it, and that an unmappable value leaves an empty store.